The anonymous TextHttpResponseHandler callbacks in the complaint sub-category screen are written as overrides of methods named a(...) and b(). With @Override on them, they probably do not match the handler's real callbacks, so the failure toast, the finish hook and the success parsing may not work as intended. The callbacks here, and in the other screens that share the pattern, should use the real callback names so that network results actually reach this code.

This activity makes two requests with TextHttpResponseHandler. One posts to the joinGroup endpoint for the current categoryId. The other posts params to the complaintsAndSuggestions list endpoint. Each handler overrides methods named a(int, Header[], String, Throwable), a(int, Header[], String) and, for the list call, b(). The bodies show what each one is for. The four-argument one shows the network_error toast. The three-argument one parses GroupResponse or TopicHomeResponse. b() calls super.b() and does nothing else. These names are unclear, and they probably do not match the library's API. They should be onFailure, onSuccess and onFinish, the way the other screens are being updated.

The fix is a rename only. Failure becomes onFailure, success becomes onSuccess, and b() becomes onFinish, which calls super.onFinish(). The bodies stay the same. I am not switching to another handler type or wrapping the callbacks, because every screen uses the same anonymous-handler pattern and a rename keeps them consistent. Elsewhere, a() becomes onStart(), and the PtrHandler's a() methods become checkCanDoRefresh and onRefreshBegin. Those are separate files. params.b(...) on the request params has the same kind of unclear name, but I am leaving it alone for now and it still needs a look.

After the rename, a test should check a few things. A failed list request shows the network_error toast. A successful joinGroup response whose code is "200" is handled by the existing success branch. The list response is parsed into categoryData. Both handlers should also compile with @Override, which confirms the signatures now match the base class.